In the My Orders list, a card whose view has been reused can keep the wrong action. An unpaid order, seen again after scrolling back to the top past a paid consult, should still offer 取消订单 and never the paid order's 订单详情, so users can cancel what they haven't paid.

The list in myOrders() recycles card views. The paid consult's card shows 订单详情, while the unpaid order P4001 ("Designer Wu-Full design") shows 取消订单. If the adapter sets the action button's label only for some order states, a view that carried the consult's card and is then rebound to P4001 probably keeps the old label. Nothing in this test class covers that today. The existing tests check cancelling and paying again after a failed payment, not what a reused view shows. Whether the adapter already resets the label in every branch still needs a look.

I want a regression test that drives the actual reuse rather than checking the row once. It selects row 1 (the paid consult), then row 2 (the goods order), then row 0, with settle() after each, so P4001 is drawn into a view that earlier held the consult. It then finds P4001's card by its title and asserts two things: 订单详情 is absent and 取消订单 is present. Checking only the presence of 取消订单 is not enough, because a view with a leftover or hidden button could hold both labels.